When the setup wizard saves Zoho Reports settings with an auth key and the server refuses that key, the stored OAuth credential is deleted and CredentialID is cleared, just as if the key had been accepted. An administrator whose save fails this way loses their working OAuth setup. A refused save should leave everything as it was. The stored credential row and the CredentialID setting should both survive. Only an accepted key should replace the OAuth credential. This needs to be covered by a test so it does not come back.

In ZRConfigurator, the save path calls isValidZohoReportsCredentials and stores the answer in validCredentials. Server and host errors come out of that call as exceptions, so a plain rejection is the only thing that returns false. The cleanup that follows checks only that rootUserATKey is non-null. It then calls zrHandler.deleteOauthCredentials on the configured CredentialID and sets CredentialID to null. So a key the server rejects still wipes the OAuth credential. The fix is to require validCredentials as well. That way the OAuth credential is only dropped when a key that was actually accepted takes its place. I am also updating the comment there so it says a refused save keeps the credential.

I could move the cleanup later in the flow, after everything has been persisted. But the flag is already computed right before the cleanup, and gating on it is the smallest change. Exceptions from the validation call never reach the cleanup at all, so the server-error case is already fine.

For the test in SetUpWizardActionTest, I insert an OauthCredential row and point UserAcInfo's CredentialID at it. Then I save with an email different from the administrator's, which the server probably refuses for that key. The test asserts errorCode 6001, that ZohoReportsConfiguration's CredentialID still holds the id, and that exactly one OauthCredential row with that id remains. Afterward it resets CredentialID to null so later tests start clean. The new test takes order 5, so the remove test and the org-users test move to orders 6 and 7.